Lookups of required child views are written against `ViewBindings` by its bare name in many view-building classes. Each file should instead reach the lookup helper through a local alias, so that call sites no longer depend on that bare name. Behaviour must not change. Every required view is still looked up, and a missing view still fails construction with that view's resource name.

In `PlotsChatBottomGuidedView`, construction looks up four required children of the inflated view with `ViewBindings.findChildViewById`: `fl_loading`, `guide_container`, `iv_loading` and `tv_guide`. Each result is cast to its expected type, and a null result throws `missingView` with that id. The found views then go into `ListItemBinding` with the root cast to `ConstraintLayout`. The only need here is to stop spelling the helper as the bare `ViewBindings` at the call sites. I import `androidx.viewbinding.ViewBindings` under an alias, `ViewLookup`, and point all four lookups at it. I don't add a wrapper function or a new utility, because an import alias changes nothing at runtime and keeps each call identical in what it does.

Other files get the same treatment, but the aliases differ: `ViewUtils`, `AppUtils`, and `ViewLookup` again. One file keeps the plain import next to the alias because one call there still uses the bare name. That is fine in Kotlin. After this edit the bare import in this file would be unused, so I drop it. The casts, the order of the lookups, the exception path and the final integer argument to `ListItemBinding` stay as they are. A test should inflate the layout, check that the binding is built, and check that removing each required child still produces the missing-view error for that id.